In the large-texture container screen, releasing a mouse button usually does nothing. With ordinary mouse input, a player holding a stack cannot put it down in a slot, cannot spread it over several slots by dragging, and cannot throw or clone with the release. Releases only do anything while a touch-style drag from a slot is active. The touch drag also never splits a multi-item stack across the slots it passes over. Releases should behave like a normal container screen in every case, and the touch drag should work as intended.

In mouseReleased, all of the release handling sits inside one check: clickedSlot must be non-null and the option read through m_231828_().m_231551_() must be on. That option is probably the touchscreen setting, since the branch beneath it deals with "touch-drag state". Inside that check there is a further split. Buttons other than 0 and 1 get the normal handling: ending a quick craft, clone, shift-quick-move or plain pickup. Buttons 0 and 1 get the touch drag-and-drop with the snap-back animation. So with the option off, or with no clicked slot, a release falls straight through. The ordinary path is only reached by a non-left, non-right button during a touch drag. A left click on a slot while carrying a stack never sends its PICKUP. A quick-craft spread never sends its start, per-slot and end packets.

The cause is how the conditions nest. The normal path belongs to the opposite of "touch drag with button 0 or 1", not inside it. I'll rewrite the top test as its negation: clickedSlot is null, or the option is off, or the button is neither 0 nor 1. That case runs the quick-craft, clone, quick-move and pickup logic, unchanged in content. The else branch keeps the touch drop as it is, including the m_238391_ call that clears the drag state whatever the outcome. I'd rather flatten it this way than duplicate the normal branch under both outcomes of the touch check, because a copy would drift. The else branch can still dereference clickedSlot, because reaching it means clickedSlot is non-null.

mouseDragged has a related fault. The outer test needs button 0 or 1 and an empty draggingItem. The inner else-if then asks whether draggingItem has more than one item, which can never be true while it is empty. So the branch that spreads a multi-item stack across hovered slots during a touch drag is dead. Moving the emptiness check into the first inner condition fixes it. An empty draggingItem is then filled from the clicked slot when the pointer leaves it, and a non-empty one can reach the count-and-placeable test.

There are edge cases to keep in mind. When the option is on but a middle click or another button is released, it still takes the normal path, as before. When the option is on but nothing was clicked on a slot, a release now takes the normal path instead of being ignored. That is what lets a carried stack be put down. slotNum of -999 still blocks quick move, so clicks outside the window stay plain. The clone check still compares mouseKey against the pick-block mapping, so a remapped pick button still clones.

Other parts of release handling should still get a look. How the second button's release interacts with an active spread, and how double clicks are treated, probably live above this block. I want to confirm that the early returns there still fire first, so that flattening the nesting doesn't change their order.

Tests should drive press, drag and release through the screen and record the slot-click calls. One test covers a plain click giving PICKUP and shift giving QUICK_MOVE. It also covers a click outside the window throwing and a middle click cloning. The swap keys bound to mouse buttons give SWAP. A widget that takes the click means no slot click happens. A second test carries a stack of 8: a click puts it down, and a drag across two slots ends in a start packet, one QUICK_CRAFT per slot in any order, and an end packet. It also checks that releasing another button mid-spread cancels the spread.